Several private names around the login navigator describe the wrong thing. In FreeManager the accessor that returns the view manager as a LoginNavigator is called getPayService. In ProtocolTextView the navigator field is called reporter, and the register text type is called defaultTextType. These names mislead readers about what the code does. They should be renamed to match their roles, with no change in behaviour.

In FreeManager, getPayService() returns ServiceLocator.getViewManager() typed as LoginNavigator. The pay flow uses it for three calls: showRegister() when a visitor cannot pay, showRealNameAuth() when a non-visitor still needs real-name auth, and showPayment(payParams) otherwise. The name is confusing because FreeManager itself implements PayService, so the accessor reads as if it returns the pay service. Renaming it to getNavigator() matches its return type. It is private, so the only callers are the three in this class, and the conditions and caching around them stay as they are.

ProtocolTextView has the same problem. The LoginNavigator field is named reporter, though it opens policy links, so I'll call it navigator. defaultTextType (5) actually selects setupRegisterText, so registerTextType is clearer. I'll keep its value, and loginTextType remains 0. These are pure renames, so existing tests should pass unchanged. It is still worth checking that each visitor and auth branch calls the same navigator method as before.